Cockpit items can't be handed from one screen to another: a DataBean can't be put into an Intent, and its group id is held as text when the server sends it as a number. There is also no easy way to build a cockpit entry from just a name and a selected state, as a plain selection list would need. Cockpit data should pass between screens, and its group id should keep the server's type.

Right now CockpitBean.DataBean is a plain static class, so a screen can't put it into an Intent as an extra to send to the next screen. Its groupId is a String with a String getter and setter, but the field is numeric, so a caller that needs a number would have to parse it. The outer CockpitBean has only a no-arg constructor, which is awkward when a list of simple name-and-selected entries is built in code. Several sibling beans, such as OutsourceResponse.ObjectBean and the FeedBackListBean and ThreeSteelDataDetailRecord inner beans, are becoming Serializable for the same screen-to-screen passing. So I'll do the same here and not write a Parcelable by hand.

I'll make DataBean implement Serializable, switch groupId to int along with getGroupId and setGroupId, and add a constructor taking itemName and selected. Adding an explicit constructor removes the implicit no-arg one. Any caller using new CockpitBean() with setters, and any Gson mapping that relies on that constructor, still needs a look. Every caller of getGroupId and setGroupId also needs to move to int. FMMapCoord, or any other non-serializable field in DataBean, would break serialization, so I should check those fields. A test should round-trip a DataBean through a Bundle and parse JSON with a numeric groupId.